Full-size previews load at a meaningless size because the device width and height stored for them are never filled in. Category, favourite and sub-category images are also looked up by a malformed resource name. Previews should load at the real screen size, and bundled images should resolve correctly.

Constant.Device_Width and Device_Height are mutable statics. Nothing assigns them, so they still hold the int default of zero when PreviewActivity's loadFullImage passes them to Glide's override. The fix is to fill them from getResources().getDisplayMetrics() early in CategoryActivity.onCreate, before anything downstream reads them. CategoryActivity is probably the launch screen, but I still need to check that every path into PreviewActivity goes through it. If the process is restored straight into PreviewActivity, the statics would be zero again. Rotation is another gap, because the values reflect only the orientation at startup.

Separately, the adapters and PreviewActivity call getIdentifier with "@mipmap/" prepended to the name while also passing "mipmap" as the type. I'll pass the bare name instead. A test should check that both Constant fields are non-zero after CategoryActivity is created, and that getIdentifier returns a non-zero id for a known image name.